Several string keys are typed out by hand wherever they are written and read: the "Raised Against" label key for shared preferences, the sync flag, and the WorkManager input keys for events and hazards. One typo would silently break the link between writer and reader. Each key should be defined once and used from there.

In ActionDetailsActivity the "Raised Against" label is read from the action labels shared-preferences file under the literal "ACTION_RAISED_AGAINST_LABEL". MyActionsActivity writes and reads the same key, also as a literal. If the spellings drift apart, getString falls back to its default, so the custom label silently disappears and nothing fails to flag it. The same risk applies to "IS_DATA_SYNCED" in SplashActivity. It also applies to "KEY_EVENT_INPUT" and "KEY_HAZARD_INPUT", which the form activities put into WorkManager Data and the upload workers read back. There, a mismatch makes the worker read 0 and treat the work as having no event or hazard.

I will move these keys into the shared Constants object in utils and reference them on both sides. I won't add per-class companion constants, because the keys cross class boundaries. The values stay exactly the same, so already-stored preferences still resolve. The prefs file name here is still a literal, which may deserve a later look. A test should check that a label written by MyActionsActivity is read back in ActionDetailsActivity, and that a worker receives the id that was enqueued.